Several places around the search list and the guide info adapter wrap the results of getChildList and getSubChildList in explicit casts to ArrayList<CodePartItem>, or cast each child to CodePartItem. These casts add noise and trigger unchecked-cast warnings. The goal is cleaner, warning-free code with unchanged behaviour.

In Diag_SearchInList, when an item from getAreaListForSearch() is picked, the code reads its sub-child and child lists through explicit casts to ArrayList<CodePartItem>. It then falls back to the sub-child list only when the child list is null or empty. GuinInfoAdapter has the same pattern when it expands an item, casting each element of childList to CodePartItem. The casts only make sense if those getters are loosely typed. Once getChildList and getSubChildList return ArrayList<CodePartItem> directly, the casts are redundant. I would rather tighten the getter signatures on the item class than suppress the warnings at every call site.

The change itself is purely at compile time. The null and empty checks, and the fallback from child to sub-child, stay the same. Other callers of these getters probably need the same cleanup, and any code that stores a different list type in those fields would now fail to compile, so I need to check those. A test should confirm that a search selection still opens the child list, or the sub-child list when no children exist.